The identity-verification screen compresses its picked photos through a bitmap helper from the separate custom library. The app now wants one image utility of its own, shared with other screens such as the new shop screen, so verification should use it. Uploads must keep working, with photos still scaled down and written to the cache directory.

Today createPhoto in VerifyNextActivity calls BitmapUtil.createThumbnailBitmap(photoPath, 600, 1000) from com.dorlerio.custom.utils, writes the result to a file named by the current time in getExternalCacheDir(), and leaves the picked file untouched. The app-level BitmapUtils in com.dorlerio.dorlerio.utils offers the same two calls, createThumbnailBitmap and compressBmpToFile, with the same argument order. So I only need to swap the import and the two call sites rather than keep two helpers or write an adapter. LogUtil and ImageUploadView still come from the custom library and stay as they are.

The new createThumbnailBitmap keeps doubling the sample size only while both dimensions, after the next halving, stay at or above 600 by 1000. A small picture is therefore decoded at full size. The new compressBmpToFile always writes JPEG at quality 80, but the file name here still ends in ".png". That mismatch needs a look against what the upload side expects. If decodeFile returns null for an unreadable path, compressBmpToFile would fail on it, so that case should be checked too. A test should pin down that a large image yields a new file in the external cache dir, at least 600 by 1000 when the source allows it, and that the original stays unchanged. Other callers of the old BitmapUtil probably need the same switch.